Exception handling across the client calls HYAUtil.DebugExceptionOut, a name that suggests debug-only output and reads oddly next to ordinary Java naming. Callers should report caught exceptions through a clearly named, conventionally cased logging call. Every catch block should read consistently, with no change in what happens after the exception is caught.

In HYAGUIConnectionManager two catch blocks pass the exception to HYAUtil.DebugExceptionOut. The first is around getDatabases and sets cons to null afterwards, and a comment there already says failures are "logged". The second is around deleteDBFromUser. The same call appears in many other classes: dialogs, chart models, panels, FileUtil, HYATransResponse. So this is a codebase-wide rename of the helper, not a local fix. I am going with logException, which matches the comment and reads like an ordinary method. I am not adding a second logging path per class.

Only the call name changes. The argument and the code after it stay the same: cons still becomes null, and status is still left as it was. The helper in HYAUtil has to be renamed or given the new name, and every remaining caller has to be updated, including ones in files I haven't opened yet. I'll grep for DebugExceptionOut to check that none are left. If old name is kept as a deprecated forwarder, I'll check that the two behave the same. A test should confirm that a failing getDatabases still gives null and that the exception reaches the logger.